The shared helper class `F61` has a name that says nothing about its contents. Call sites such as the Result-failure wrapping in ValidationErrors are hard to read because of it. Give the class a descriptive name so readers can tell at a glance what they are calling.

In ValidationErrors, the details body is parsed through the adapter. Any Throwable is caught and turned into a Kotlin Result failure by `F61.i`. A failure is then treated as having no body. The class's own doc comment says it gathers helpers taken from several libraries: the Result failure wrapper, type construction and comparison, a colour helper, and ShortcutManagerCompat pieces. `LibraryHelpers` describes that grouping better than an opaque token. I am renaming the class rather than splitting it into per-library classes. A split would spread the change further and needs a more careful look at each member's callers.

The behaviour here must not change. Only the import and the qualifier on `i` change, and the parse-failure-to-null path stays as it is. Every other caller must be updated in the same pass, and that includes comments that mention the class by name. Some of the files that refer to it are NativeBridge, DeeplinkActivity, the coroutine helpers and the stack-trace recovery code. I should also search for any reflective or string lookups of "F61". A test should check that a malformed details string still produces a null body rather than throwing.